The message-type label in the compose message summary is built with a different helper than the one the View-based group selection step uses for the same label. Both places should style the type label the same way, through one shared coloring helper, so the two stay consistent.

Right now the composable `composeContent` formats the type label with `ThemeUtils.formatLabel`, passing `MessageTypes.messageTypeLabel(context, mte)` and a color from `resolveColor(context, 2130968856)`. That color is given as a raw integer whose meaning is unclear from here. The label appears only when `communityId` is set. Meanwhile `GroupSelectStep` is moving from `withClickableSpans` to a `colorize` extension that takes a color resolved from `colorSecondary`. Keeping `formatLabel` here would leave two code paths for one visual treatment. So I'll swap the `ThemeUtils` import for `ClickableSpanHelper` and call `ClickableSpanHelper.colorize` with the same label and color arguments.

The `communityId` guard and the resolved color stay as they are, so only the helper changes. I still need to confirm that `ClickableSpanHelper.colorize` exists with this static form and returns something `RichText` accepts. I also need to check whether `ThemeUtils.formatLabel` has other callers. A test should check that the label is rendered in the resolved color only when `communityId` is non-null.